The back-ad wait setting lives in an object named d0_2 with an accessor d(). The names say nothing, so callers like ActivityLifecycleTracker and BackActivity are hard to read. Rename the object and its accessor so they plainly describe the welcome-back ad wait in milliseconds.

The holder object keeps backAdWait, which defaults to BackActivity.DEFAULT_VALUE. Its KDoc says this is how long BackActivity waits for an app-open ad. It also says that at 0 or below the welcome-back screen is off and ActivityLifecycleTracker preloads the app-open ad on each screen. The check in ActivityLifecycleTracker, `d0_2.d() <= 0`, only makes sense if you open that file. I'll rename the object to BackAdConfig and d() to waitMillis(). The names then carry the meaning at the call site, and behaviour stays exactly the same. I'm keeping the @JvmStatic/@JvmField annotations and the backAdWait field name. The field already reads well, and AdsTest writes to it directly.

Every reference has to move together: the import and the `<= 0` check in ActivityLifecycleTracker, the lazy delayMillis in BackActivity, and AdsTest's `backAdWait = 5000` setup. I also need a project-wide search for any other users of d0_2. The existing test, backActivityFinishesOnNoFill, should still pass with only its import and setup line renamed. That confirms the rename is purely mechanical.